The UI test classes each carry their own copies of the same small helpers: finding a view by its text, taking the on-screen row of a grid or list, building an item's view through the adapter, looking up a stored backend record by id, and waiting for an adapter to reach a given count. The names differ between files and sometimes clash: one test calls an on-screen child `child` and another calls an adapter-built view `row`. FindTabTest should use common helpers from the shared test base, with one consistent vocabulary, and keep the assertions it already makes.

FindTabTest defines several private helpers that are not specific to the find tab. `find` walks a view tree for a TextView with matching text, and `clickTab` uses it. `child` returns `grid.getChildAt(position - grid.getFirstVisiblePosition())`, which is the view actually on screen. `item` calls `getAdapter().getView(position, null, grid)` to build a fresh view for any position. `growup` scans `backend.data().getJSONArray("growups")` for a matching id, and `waitForItems` polls until the grid's adapter count equals the target. Other test classes need the same operations. MineTabTest looks up students and reads list rows, and ClassRecordsTest has its own class-tab opener. Each file writes its own version of these.

The real problem is naming. There are two different kinds of "item view". One is the live child the user can click; the other is a view built from the adapter, which works for off-screen positions but is detached. A click only means something on the live child. In this file the live one is `child` and the built one is `item`. In MineTabTest, `row` is the built one. If I move these to the base class as they are, the names will mean different things depending on which test you read. So I am settling on `row` for the on-screen child and `itemView` for the adapter-built view, across all test classes. That frees `item` for the backend lookup, which becomes generic as `item(collection, id)`. `growup(21)` then reads as `item("growups", 21)`, and MineTabTest's student lookup becomes `item("students", 1)`.

The other option would be to keep each file's private helpers and only fix the clashes. I am not doing that, because the duplication is what caused the drift. The base class already has `text`, `click`, `waitUntil` and `next`, so these helpers belong there too. Since the base class now works with `AbsListView`, `AdapterView` and `ListView`, `itemView` and `row` can accept either a GridView or a ListView. That also lets me rewrite the likers check and the private `comment` helper, which call `getAdapter().getView(...)` directly, as `itemView(list, position)`. `find` becomes `withText` in the base class. `clickTab` keeps its current behaviour of clicking the matching tab and then idling.

For `waitForItems`, I keep the `(Activity, id, count)` overload here, because callers pass pull-to-refresh ids. It now only unwraps the refreshable GridView and hands it to a base-level `waitForItems(grid, count)`. The `grid` helper stays private to this file, since it depends on `PullToRefreshGridView`.

There are edge cases in the swap. `row` has to keep the `getFirstVisiblePosition` offset. `openDetail` calls `setSelection(position)` before clicking `iv_pic`, and the like tests click `ib_zan` on the live view; a detached view would accept the click and nothing would happen. The hot-list ordering loop and the like-count assertions read text only, so `itemView` is the right choice there. The base `item` lookup probably returns null for a missing id, as `growup` did, so a missing record still fails as an exception and not as a silent pass. `addPost` copies record 21 through the same lookup.

Nothing about what the tests assert should change: the same titles, like counts, `zanLists` lengths and `admin_id`s, and the same `plLists` entries. The test is that FindTabTest, MineTabTest and ClassRecordsTest all compile against the shared helpers and pass exactly as before. I still need to check that the base class now imports `ViewGroup` and `JSONArray`/`JSONObject`, and that the imports FindTabTest no longer uses are removed.